The GUI job tests do not cover assigning a local spare from the logical drive panel. Today nothing checks that pressing the local-spare button with no drive chosen warns "No drive selected !", or that choosing a free disk and confirming turns it into a spare for that logical drive. A regression in that path would go unnoticed. I want an ordered test that drives the logical drive panel through both cases: the warning with an empty selection, and a disk that ends up with spare status and the logical drive's id. Existing tests should keep running in the same relative order after it.

The test class runs its cases in a fixed order through Order annotations, and they share state: the controller in GrmFrame.ctlr, the RaidView in GrmFrame.rv, and helpers such as answer, seen and channel. Those helpers probably answer password and confirmation dialogs on a background thread and record the messages they saw. The cases run from the job tests through the SAF-TE view, the fault bus, navigation, lock takeover and disconnect, and none of them exercises LdPanel's local-spare action.

I plan to slot the new case just before the SAF-TE test, at position 18, and move that test and every later one up by one. The later ones touch the lock and disconnect the frame, so the spare assignment has to come before them. To build the panel, I take the first logical drive from getLogicalDriveList and wrap it in a tree node. That node goes under a "Logical Drive" parent, because the panel probably looks at the node's parent. RaidView.naviSelNode is set to the node, and the LdPanel is constructed on the EDT with invokeAndWait. I call localBut_actionPerformed(null) directly instead of clicking the button, which keeps the test free of layout concerns.

The first pass leaves the selection empty. The answer thread is given "5678" (the password), then "OK", then "OK", in case a further prompt follows. I then check that seen holds "No drive selected !". Next I put a disk from channel 6 into selListModel. I'm inferring that channel 6 holds a free drive at this point in the sequence, and that still needs a look against the fixture. I run the action again with "5678" and "OK". After joining the thread with a 10-second limit, I assert the disk's status is Disk.STS_SPAREDRIVE and its getLogicalDriveId equals ld.getLogicalId().

One risk is that a join timeout passes silently, so the assertions are what actually guard the test. Another is that turning this disk into a spare could change what the later navigation or SAF-TE tests see. Those look at device lists rather than spare state, so they should be unaffected, but that is worth confirming when the suite runs. No production code changes here; the test pins down the empty-selection warning and both spare attributes.